Event attribute lists and similar small lists are built through an unclearly named helper, i80, via its j and k members. This makes call sites like the "Generations Freeze" analytics event hard to read. The calls should use the standard Kotlin list factory so that intent is obvious, with behaviour left unchanged.

In ScreenOpenEventCoroutine, the "Generations Freeze" event wraps its single `xf("type", …)` attribute with `i80.j(...)`. Elsewhere, `i80.j` takes one element and `i80.k` takes an array, and every call site uses the result as a List. Probably they are the single-element and vararg forms of a list factory. Since it is not certain, I still need a look at `i80` to confirm that `j` returns an equivalent immutable one-element list before swapping it out. `kotlin.collections.CollectionsKt.listOf` has both overloads and says what it does, so I use it here and import `CollectionsKt`.

The type-selection logic stays the same: empty gives "", Subscription gives "month", SubscriptionWithTrial gives "trial", and otherwise "credits". Only the list construction changes. The same replacement has to happen everywhere `i80.j`/`i80.k` appear, and `i80` imports that become unused should be dropped. A test should pin down that the tracked event still carries exactly one attribute named "type" with the expected value for each purchase-type combination.